The TP additional details screen inflates its layout through a generated binding class called FormBinding6. The name says nothing about which screen it belongs to. Other screens have the same problem (FormBinding, DetailBinding2, MainScreenBinding). The screen's binding type should have a name that says what it is, so the code is easier to read and find.

TpAdditionalDetailActivity holds a lateinit binding of type FormBinding6. It inflates it in initializeBinding and sets its root as the content view. The generated class name comes from the layout file name, so FormBinding6 probably means the layout is named something like form_6. That is one of several numbered, generic layouts in the project. The fix is to rename the layout so its binding becomes TpAdditionalDetailsBinding. That is better than adding a new layout or aliasing the type in Kotlin, because the generated name follows the file name. Here only the import, the field type and the inflate call need to follow.

The view IDs are not changing, so every binding.x access in this activity should still compile. If any ID in the renamed layout was also renamed, those accesses need a look. Other references to the old layout need a look too, such as includes or R.layout uses. The same kind of rename is happening for the renewal call, fetched vehicle and single todo screens. A build is the main check: the activity should compile and inflate without errors, and the screen should render as before.